The channel bottom bar still calls old helper names for opening fragments and for the confirm callback of the cancel-order dialog. Other screens have moved to one consistent utility and dialog API, so this component must follow. Otherwise it stops compiling, and the emotion panel and order cancellation stop working.

In ChannelBottomComponent, tapping textContentIcon opens ChatEmotionComponent through ViewUtils.openFragment under the tag "chat_emotion". The cancel-order dialog's listener overrides onConfirm to call presenter.requestCancelOrder(). The shared ViewUtils now exposes showFragment / showFragmentWithArgs. The OkCancelDialogListener in DialogManager names its callbacks onCancel and onOk. onConfirm(String) now belongs only to the input-dialog listener. So both call sites here are out of date, and the @Override on onConfirm would no longer match anything.

The fix is to rename in place: call showFragment with the same arguments, and override onOk instead. showFragment returns early when the activity is null or finishing, or when a fragment with that tag already exists. A DialogFragment is shown under its tag, and anything else is added without a container. That probably matches what openFragment did, but I still need to check ChatEmotionComponent's type. A quick check should confirm that a repeated tap does not stack a second emotion panel, and that pressing OK still triggers requestCancelOrder.